The clan screen's tab drawing methods are named "extract" instead of "render". This covers the ClanTab methods extract and extractOverlay, per-tab helpers such as extractSide and extractBlocked, and ClanScreen's extractCreateView. The name is confusing because these methods draw with GuiGraphics and have nothing to do with extracting data. Comments that refer to them repeat the wrong name. I want the drawing methods named "render" throughout the clan GUI, with comments matching, so the code reads the way Minecraft screen code usually does and behaviour stays exactly the same.

Right now ClanTab declares extract(screen, g, view, x, y, w, h, mouseX, mouseY) and a default no-op extractOverlay. ClanScreen calls both on currentTab, and on soloMap when no clan view exists and soloMapShown is set, with the overlay drawn after the content so popovers stay on top. In ClaimsTab, extract draws the map, hover label and outlines, then hands off to a private extractSide for the side panel. Several comments cite extract() as the place that shares a rule or offset with other code: the shownFlags rebuild trigger and the outline-joining rule that has to match the area grouping. Every one of these methods just draws, so "extract" misleads readers.

The fix is a plain rename, not an added alias or a wrapper. Keeping both names would leave two entry points that could drift apart, and the interface only has internal implementors. In this file I'll rename extract to render and extractSide to renderSide, and update the two comments that name extract(). Method bodies, the drawing order and all offsets stay untouched.

Since the interface method changes, every implementor has to change in the same step or it won't compile. That means LandTab (including extractBlocked and extractOverlay), ControlTab, LogsTab, BoardTab and RanksTab, plus ClanScreen's call sites and extractCreateView. ControlTab, LandTab and ClanScreen also have comments that cite the old names, so those need updating too. Any other implementor or caller, such as whatever class soloMap is, still needs a search for stray "extract" references, including comments. The compiler is the main check here. Beyond that, a quick manual look at each tab and the overlay pop-up should confirm nothing visibly changed.